In the special-event test, the failed-save check forces the app into offline mode, then polls for the error toast with a timeout. That does not exercise a real server failure and depends on timing. The test should show that a save made while the server is down ends in the error toast and leaves the edit-schedule dialog open, deterministically.

Right now the failed-save step in SpecialEventTest calls CompanyData.setForcedOffline(true), taps save, and polls with Host.waitFor for up to 10_000 ms until Host.lastToast() equals R.string.error. Forced offline means the save never goes out, so the path where a request is sent and the server fails is not covered. The polling also makes the assertion depend on timing. Other tests, for example LogoutTest, already drive a real outage through StubServer.startOutage and StubServer.endOutage, so I'll use the same approach here.

After the click I drain the work with Host.backgroundDone() and then Host.idle(). That way the failed answer has been delivered and the toast posted before I check anything. I end the outage in the finally block so later steps can reach the server again. The toast assertion then becomes a plain assertEquals, placed after the finally. The test should still confirm that the EditScheduleDialog stays open after the failure. I pass nulls to startOutage; I probably need to check in StubServer what those arguments mean.